The MIDlet's fields have misleading names. The second options toggle is stored as vibrationEnabled and the third as musicEnabled, yet they control an extra popup and animation. The blackjack and video poker screen fields are called splashScreen and helpScreen. The tests and other callers should use names that match what each field does.

Today CasinoMIDlet keeps three booleans: soundEnabled, musicEnabled and vibrationEnabled. The second option toggle (index 1 in MainMenuScreen's toggleValues) flips vibrationEnabled. The tests already treat that flag as "extra": the fifth blackjack win opens a popup only when it is on. The third toggle flips musicEnabled, which the pause test sets before spinning the slots, so it probably gates animation. The screen fields splashScreen and helpScreen actually hold a BlackjackScreen and a VideoPokerScreen. None of these names says what the field holds or controls. I'm renaming them to extraEnabled, animationEnabled, blackjackScreen and videoPokerScreen rather than only adding comments, because the tests already call these flags extra and animation.

This is a rename only, so the defaults stay the same (extra false, animation true). The toggle indices and the saved settings layout in state 1 also stay the same. Every reference has to move together: MainMenuScreen, Host's debug print, MainMenuTest, this shared test, and the saveState/loadState doc comment. The existing tests should keep passing unchanged in behaviour. They check that the options toggles flip the right fields, that the popup follows the extra flag, and that pause and resume work with animation on.